In the notify-recipient chooser, the search-mode selected list can hold the same person more than once after re-syncing with the overall selection. This gives wrong counts and duplicate entries. Also, loading regular data after a search leaves the adapter behaving as if search were still active. Both should be fixed.

The sync loop walks `datas` and checks each bean against `allSelectedList`. In search mode, any bean that is already in `allSelectedList` gets appended to `seachSelectedList`, and this happens without checking whether it is already there. If the sync runs more than once over the same search results, or an item was already added by a click, the bean is added again. I will guard the add so it only happens when `seachSelectedList` does not already contain the bean. The alternative is clearing `seachSelectedList` before the loop, but that would probably discard search selections that other paths rely on. The guard relies on `contains`, so it depends on how `NotifyHelpBean` defines equality, and that still needs a look.

Separately, `setDatas` is the regular-mode entry point, but it never resets `isSearchMode`. A search followed by returning to the full list therefore keeps taking the search branch. I will set `isSearchMode` to false at the top of `setDatas`. A test should run the sync twice on the same search results and check that no bean appears twice. A second test should call `setDatas` after a search and check that the adapter is back in regular mode.